The chat screen tests cannot yet cover actions that start from the long-press menu on a message, such as recalling a sent message. The next conversation jobs need them. Those tests need a way to long-press a message row and pick a named entry from the menu that opens. They also need a way to get the newest stored message in a conversation, so they can check what happened to it on the server and on screen.

The test support class already has helpers that idle the main looper after an interaction, look up a stored message by text, and wait for a picker started for a result. Nothing in it drives a message's long-press menu. That menu probably shows as a PopupWindow and not as an options menu, so I plan to call performLongClick on the view, idle the looper, and take the latest popup window from the shadow application. If the popup is missing or not showing, I throw an AssertionError with a clear message. That is better than failing later with a null pointer. Inside the popup's content view I look for the entry with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click the first match and idle again. Matching on the title does not tie the helper to the menu's layout ids. If no entry has that title, that is also an AssertionError.

For checking the result, the recall job sends a message (the guess action), so the test does not know its text in advance. I plan to add a helper that takes up to the first 50 history messages of the conversation from ChatManager.getHistoryMessages and keeps the one with the largest mid. It returns null when there are none. I choose by mid and not by list position, because I am not sure what order that call returns. The recall test should check that the chosen entry is clicked and that the newest message turns into the recalled state.